Converting protobuf trigger messages into the web-console model objects happens with no surrounding context. The dynamic-group absolute-size trigger, like its sibling triggers and other model objects, cannot give its nested conversions, such as the group UUID, any per-call information. The conversion path should carry a shared transform context from the caller down through every nested conversion, so that nested objects are built with the same context as their parent.

Today DynamicGroupAbsoluteSizeChangedTrigger.fromProtobuf takes only the protobuf message. It copies the group UUID through Uuid.fromProtobuf and copies absoluteTreshold and trendType straight across, along with their has flags. The Uuid conversion is about to require a TransformContext. I probably can't give it an overload or fall back to a default context, because then some paths would quietly convert with no context. Threading the context through explicitly is the consistent way to do it. It matches what I'm doing in DynamicGroupMembersChangedTrigger, DynamicGroupRelativeSizeChangedTrigger (which also passes it to TriggerTreshold.fromProtobuf), AccessRight, and the UUID helper in ReportDataParser.

So I add a TransformContext parameter to fromProtobuf, import the type, and pass the context into Uuid.fromProtobuf. The scalar and enum fields need nothing, and the has-flag handling stays as it is. The unset-field case is the same as before: Uuid.fromProtobuf still runs on the protobuf default, and hasDynamicGroupUuid records whether the field was really present. Every caller of this fromProtobuf now has to supply a context, which probably means the trigger-dispatch code higher up, and I still need to look at those. A test should convert a message with and without the group UUID set. It should check that the has flags match the input, that the values come through unchanged, and that the given context reaches the nested UUID conversion.